When a web page opens a file chooser or asks the app to launch an external intent, the pending callback is kept on a navigation-level holder. The result handler, however, reads it from the web screen's own view model. Launches and results therefore do not share state, and picked files may never reach the page. The launcher should record its callback where the web screen's result handler will find it.

Right now IntentLauncher.T takes the intent and the result callback and casts the callback to fe.l_2. It stores it in exportHolder.resultCallback on an ExportHolder, then calls launcher.a(intent). If the launch throws, it calls callback.Z(null) so the page still hears back. The activity-result code in GenericWebViewKt reads webViewModel.fileChooserCallback instead, so the two sides point at different places. I'll move state ownership to a per-screen view model, GenericWebViewModel, which holds fileContent and fileChooserCallback typed as Function1<? super Uri[], Unit>. Keeping one holder per web screen seems cleaner than wiring the navigation holder into the result handler.

In this class that means changing the field and constructor type, storing into fileChooserCallback, and casting the callback to kotlin.jvm.functions.Function1. The failure path calls invoke(null), and it must still run so the page's file input is not left waiting. CreateDocumentLauncher changes the same way, storing its bytes in fileContent, and the result handler switches to invoke. Tests should check that a callback stored before launch is the one the result handler invokes, and that a failed launch answers it with null.